Several user calls on the profile, space and account screens claim to always return a value: member info, counters, invitation, PIN, album, dynamics, fans, follow lists, sign-in, moment detail, trip-log status, resource versions, blacklist, third-party binding and file upload. In practice the backend can send a response with no data. When that happens the app crashes deep in the model layer instead of letting the screen handle it. I want these calls to admit "no data" honestly, so each screen decides what to show, whether that is a hidden badge or an empty list.

Today most suspend functions in UserModel build a client, build the service, make the call and hand back whatever getData() yields. The declared return types are all non-null: MemberInfo, InteractiveNum, List<UserItem>, UploadFile, Any and the rest. In uploadFile and memberInfo the result is even stored in a local typed as non-null before being returned. So the signature promises a value that the response wrapper does not guarantee. When the server answers with an empty data field, that promise breaks inside the model. The failure then surfaces as a crash far from any code that could react to it.

The cause is that the type system is being told something false. getData() probably gives back a nullable or unchecked value, and forcing it into a non-null declaration moves the failure to the assignment or return. The fix I want is to make each of these returns nullable: UploadFile?, MemberInfo?, InteractiveNum?, InvitationEntity?, PINEntity?, SignDaysEntity?, MomentDetail?, TripLogStatus?, and each List<…>?. The two locals in uploadFile and memberInfo become nullable too, and the binding calls return Any?. The request building does not change. That includes the comma joining in bindThirdState, the fixed page size of 10 in album and dynamic, and purpose "1" versus 0 in unbind and bind.

One alternative is to keep the non-null signatures and substitute defaults in the model, such as an empty list or a blank entity. I would rather not. For lists, null and empty mean different things to a pager: "nothing came back" is not the same as "no more pages". Throwing a typed error is another option, but these calls are already wrapped by view-model code that deals in nullable results. UserSpaceViewModel already returns UploadFile? and List<…>?. Returning null fits what callers expect.

That view model needs matching work. Its fans, focusList, thirdFans, thirdFocusList and dynamic currently declare List<X?>?. I can narrow those to List<X>? so they line up with the model's element types. Several of its functions take nullable arguments, such as the userId in updateFollowState, updateThirdFollowState and updateBg, the file in uploadFile, and the dynamicId in getMomentDetail. Those have to return early on null before calling the model, because the model's parameters stay non-null. getMomentDetail should also widen userId and type to nullable and guard all three. The same non-null-to-nullable pattern shows up in OrderModel, and VehicleModel's getData() calls spell out their type arguments. Those should probably be aligned in the same pass, and I still need to check other callers of UserModel, such as the "me" tab, for places that dereference the result directly.

On edge cases, updateBg still force-unwraps upload.urlMd5 once an upload exists. Making the upload itself nullable only protects the outer step, and I am not widening the scope here. A null from getResourceVersion or getVersionBlackList must not be treated by callers as "no restrictions" without thought. I'll check how those callers branch. interactiveNum and the invitation and PIN calls return getData() directly, so they only need the signature change.

A test should stub the service to return a response whose data is absent. It should then assert that memberInfo, uploadFile and one list call such as fans return null rather than throwing. A second case should confirm that a populated response still comes through unchanged. At the view-model level, passing a null userId to updateFollowState or a null file to uploadFile should do nothing and make no model call.